The comments in the Room DAO implementations refer to methods by short names that do not exist in the classes, such as b(), n(1), o and p(). A reader cannot match these comments to the code. The comments should name the real methods (createQuery, bindNull, bindString, release) so they correctly describe the binding and cleanup behaviour.

In SectionUserDaoImpl, three comments name methods that are not the ones the code calls. The bind comment says indexes must follow "the column list in b()", but the SQL comes from createQuery(). The lookup comment says a null id goes through n(1) instead of o. The code actually calls bindNull(1) for a null id and otherwise binds the string. The finally-block comment says the query goes to p(), but the call is acquire.release(). These names are unclear and match nothing in the class. A reader following the comment is sent looking for methods that do not exist.

I am only rewording comments and leave all logic untouched. I will use the method names the code already calls. For the non-null branch I assume bindString, and I still need to check that against that branch. The same kind of stale names appear in SectionHistoryDaoImpl and ChallengeUserDaoImpl, and probably in other DAO files, so I will update those together. No behaviour changes, so there is nothing new for a test to pin down.